The names in the typeset manager and the speed helper are hard to read and sometimes misleading. It is unclear which way a time conversion goes (source time to edited timeline time, or back). Method names describe a "change" or a "selected key" when the method really assigns a chunk or shows a typeset. The maps are named after their container type rather than what they hold. I want clearer, intention-revealing names, with every caller, including the audio recording manager, brought in line. Behaviour must not change, so the project keeps building and existing drafts keep working.

The audio recording manager works directly on the typeset manager's public state. When a recording finishes, it creates a bean keyed by the recording path. It puts that bean into `beanMap`, sets `currentKey`, appends it to `beanList`, and after a delay calls `onBeanChanged`. Restoring a saved recording writes `beanMap`, `volumeMap` and `viewMap` under the same path. Removal clears `viewMap` and, optionally, `beanMap`, then calls `setSelectedKey("")`. Block widths and the guard at the start of recording go through `speedHelper.toSpeedTime`, which turns a source time into speed-adjusted timeline time.

The problem is only naming. `toSpeedTime` and its counterpart `fromSpeedTime` do not say which side is the original and which is the edited timeline. `onBeanChanged` actually assigns a chunk to the bean. `setSelectedKey` shows the typeset at a tag. `setEditMode` refreshes playback. The maps are keyed by tag, and the names should say so. The typeset manager and speed helper are being renamed to match: `beansByTag`, `viewsByTag`, `volumes`, `selectedTag`, `assignChunkToBean`, `showTypesetAt`, `toEditedTime` and `toOriginalTime`. This file has to follow or it stops compiling.

I'm updating every call site in one pass and keeping no deprecated aliases or delegating wrappers in the manager. Aliases would leave two names for the same map or method, which is the confusion this work is meant to remove. Because the callers are all inside the project, there is no outside consumer to protect. I'm also changing the field doc and the removal doc in this file that mention `viewMap`, so they point at `viewsByTag`. A couple of comments still say `beanMap`, and I want to look at whether they should read `beansByTag` too.

Behaviour has to stay identical. The recording path is still the single key shared by `decorateViews`, the view map, the bean map and the volume map. `decorateViews` keeps its `LinkedHashMap`, because `getRecordingPath` depends on insertion order. The fallback in `removeRecordAndData` still walks the view map for the first expanded block. The one-second headroom check in `startRecording` still compares the edited duration minus the playhead time against 1. Passing an empty string to `showTypesetAt` should still clear the selection the way `setSelectedKey("")` did. I'll confirm that in the manager, since the new name suggests display rather than selection.

Other callers move together with this one. `MusicTrackManager` uses `createKey`, `setEditMode`, `fromSpeedTime` and the same maps. `EditorActivity` changes `updateCanvasSize`, serialises the bean map when saving, and reads `beanList` for the "more" panel. The typeset manager itself gains the panel-state fields and changes its engine type. Remaining references to the old names elsewhere in the project still need a search before I'm done.

A build is the first check. Beyond that, a test should pin down the recording life cycle. Finishing a recording should register the bean under its path in the bean map and the block under the same path in the view map, and set the selected tag to that path. Removing with `removeData` false should keep the bean and drop the view. Removing with true should drop both. Restoring a saved recording should store its volume under the path. A block's width should equal the screen-x difference between the edited start time and that time plus the duration.